The banner feed maps its remote states backwards. When the request is in flight, the UI gets an empty state. When the server returns nothing, the UI gets a loading state, so the spinner never resolves and the empty view is shown during loading. Each state should pass through as itself.

In `getBanners`, the `when` over `AuthResult` turns `AuthResult.Empty` into `Resource.Loading(null)` and `AuthResult.Loading` into `Resource.Empty()`. The two branches are swapped. Anything collecting this flow sees "empty" while the fetch is running. If the remote source reports no banners, it shows a loading indicator that nothing will clear. The failure branches, with codes 1, 2, 3 and 5, and the `Success` branch that builds `Banner(image, title, url)` are correct and stay as they are.

The fix is to swap the two branches back so that `Empty` maps to `Resource.Empty()` and `Loading` maps to `Resource.Loading(null)`. I'm not adding a shared mapper here. The other repository methods probably have their own `when` blocks, and they still need a check for the same mix-up. A test should feed each `AuthResult` variant through a fake `userRemoteSource` and assert the exact `Resource` type emitted. Empty and Loading matter most, along with the error codes.